Several UI test classes each keep their own copy of a main-looper idle step, and the shared test helper also carries a slow wait that sleeps on the real clock. I want one shared settling step that every test uses, so test behaviour stays consistent and fast.

Today AddonsActivityTest, SettingsActivityTest and AutoDownloadInstagramUsersActivityTest each define a private idle() that idles the main looper once. The shared Ui class already has settle(), which idles it five times in a row. Ui also has waitForFrames. It takes InstagramLoginActivityTest.Condition and loops up to 100 times, each time advancing the looper clock by 50 ms and calling Thread.sleep(20). That puts real wall-clock time into the tests, and it is a second, different way of waiting.

I want the test classes to call Ui.settle() instead of their single idle() calls. Then their private helpers and their Looper imports can go. I am dropping waitForFrames along with its Duration import. Any remaining callers still need a look, and probably need to switch to settle(). A single idle can leave work posted during that pass unrun, which settle's repeated passes should cover. The existing assertions should keep passing with settle(). Separately, LiveStreamsTest should get its bound recorder service from MainActivityTest.bindRecorderService() rather than building its own.